In BottomDrawer, the constant for the offset where the drawer starts morphing is named `fortyFiveDegrees`. That name says nothing about what the value means (it is 0.75, an offset, not an angle), and it does not follow the naming style for constants. The constant should have an accurate, conventional name so `setOffset` reads clearly. Behaviour must not change.

The companion object has a constant set to 0.75f. Its KDoc calls it the offset at which the drawer starts morphing, and below it the rounded corner background is used. It is named `fortyFiveDegrees`, which is unclear and misleading: it is compared against an offset rounded to hundredths, not an angle. In `setOffset` it also decides whether `bottom_drawer_corner_bg` is applied. In the morphing branch it is the base for `progressOffset`, where `(offset - value) * 4` stretches the last quarter of the range to 0..1. The comparison also has a stray space before its closing parenthesis. I'll rename it to MORPH_START_OFFSET, which matches the KDoc and uses upper snake case for a `const val`. I'll update both uses in `setOffset` and drop the extra space.

The value, the `<` comparison and the multiplier of 4 all stay as they are, so an offset of exactly 0.75 still takes the morphing branch. The constant is probably private to this class, but I should search the project for other references to the old name before renaming. No new test is needed. An existing test, if there is one, should still get progress 0.5 at offset 0.875 and the corner background below 0.75.